Whenever a message finishes processing, the pending-ack pass re-acks every stored unacked message using that one message's ack status and failure reason. So an older message that failed to ack earlier can be reported with a newer message's status and failure text, and the server then gets wrong delivery results. Only the message that triggered the pass should carry its own status and reason. Other leftover unacked messages should be acked with status "3".

Today, after the message-handling code stores a message in CspMessageStore, it calls sendAndAckPendingMessages with finalAckStatus and finalfailedReason. That method gathers store.getUnackedMessages() and calls ackMessage on each one with the same ackStatus and failureMessage. It marks a message acked through store.updateAckStatus only when that call succeeds. The status and reason belong to the message just processed, but they are applied to every backlog entry, because the method has no idea which message they describe.

I plan to give the method a way to know which message triggered it. The public signature may have other callers, so I don't want to change it. I'll keep it as is and have it delegate to a private overload that takes one extra argument, the current message string, and pass null for it. The message-handling path calls the private overload with the stored message. In the loop, a message counts as current if currentMessage is null or the two strings are equal. Current messages get this call's ackStatus and failureMessage, and all others get "3" with a null reason. The null case keeps today's behaviour for existing callers, which have no single message to point at.

If two stored messages have identical text, both count as current. That is probably acceptable, since the key here is string equality. The private overload has to stay synchronized so the pass still runs one at a time. A test should store an older unacked message, then process a new one with a failure status. It should check that the new message is acked with its own status and reason, and the old one with "3" and no reason. A second test should check that a direct call to the public method still applies its values to every unacked message.